In the horizontal product list layouts, the field holding the SearchListTracker is called `presenter`, and the once-per-visible-period flag is called `requested`. Neither name says what it does: the object only records item impressions, and the flag only marks that the promotion view was tracked. This misleads anyone reading the tracking code. Clearer names are wanted, with behaviour unchanged.

Both horizontal product list layouts, large and regular, create a SearchListTracker in onBindingCreated and store it in a public `presenter` field. They flush it in onPause, and the seen listeners call `addItem` on it. Nothing about it acts like a presenter. The private `requested` flag is set when trackPromotionView fires and cleared in onPause, so it means "promotion view already tracked," not a pending request. I will rename the field to `eventTracker` and the flag to `promotionTracked` in both layouts, so the two stay consistent. Leaving one layout with the old names would confuse more than it helps.

The rename is behaviour-neutral. The large layout still tracks with sourceId and has no autoRefresh guard, and the regular layout still skips tracking when autoRefresh is set. Because `presenter` is public, every external reader must follow the rename: ItemSeenTracker, HorizontalProductSeenListener, and probably other callers, which I still need to search for. Comments that mention the old names need updating too. A test should confirm that the promotion view fires once per visible period and fires again after onPause.